The shared helper class `android.support.v4.media.a_2` has single-letter method names such as `u`, `y`, `o`, `s`, `m` and `w`. Call sites like the text-color calls in BaseFeatureListItem are hard to read and review. Each helper should have a name that says what it does, and every caller across the project should use that name, with no change in behavior.

In BaseFeatureListItem, `a_2.u(context, colorId, textView)` is called to color the verbose description, the description row (tier color when `Feature.matchesFeatureClass` matches the highlight class, default color otherwise) and the icon text view. The argument order, a context, a color resource id and a view, suggests it resolves the color and applies it as the view's text color. So I'm naming it `setTextColor` and keeping the signature. I prefer renaming the helper over inlining the color lookup at each site, because the helper is shared and renaming keeps the work purely mechanical.

The same treatment covers the sibling helpers. `y` becomes `hasActiveAccount`, `o` becomes `concat`, `s` becomes `calendarAt`, `m` becomes `setFieldsAndGetMillis`, and `w` becomes `appendAndLogInfo`. Every Java and Kotlin caller has to be updated together, including those that import `a_2` unqualified, so I'll search the whole project for remaining uses. I still need to check that `setTextColor` doesn't clash with an overload on `a_2`. There's no behavior change, so the compile passing plus the existing tests is the check. A test could pin down that rows matching the highlight class get the tier color and the others get the default.